The monthly calendar Elta Rio query builds its root field from the ticket-alert query's selections in the bare `selections` package. This ties it to an unrelated operation's shape. It should use the shared event selections under `app.graphql.selections2`, so the event queries stay consistent and the old package can be retired.

Right now `GetMonthlyCalendarEltaRioForEventQuery.rootField()` builds a `CompiledField` named "data" of `QueryFields.type`. Its selections come from `GetMonthlyCalendarTicketAlertForEventQuerySelections.__root`, which is imported from the top-level `selections` package. So this query borrows another query's generated root selections. Any drift in the ticket-alert query would quietly change what this one compiles against. I want to point it at `EventSelections.eventNodeFields` in `app.graphql.selections2` instead. That matches how the sibling queries are moving: the ticket-group query switches to `EventQueryFields.eventNodeSelections`, and the listing queries switch to the `ListingSelections*` objects.

I keep the builder call and field name as they are and change only the import and the selections reference. An aliased import, like the one the past-listings query uses, would work too. But a direct reference reads more clearly here, since nothing else in the file relies on the old name. I still need to check that `eventNodeFields` covers every field the `Data` adapter reads, including the `OffsetDateTime` and `ID` values handled through `IDAdapters`. If a field is missing, parsing would break at runtime rather than at compile time. A test should parse a representative monthly-calendar response through the response adapter against the new root field and check that all fields are populated.